In the extra-calories bottom sheet, the input field's rounded background, its thin border colour and the text colour all go through helpers with unclear names, such as Zb.u_2.u, k0.y_2.g and A0.g_2.b. This makes the sheet hard to read and hard to change. I want the colours and shapes to be written in plain Compose terms, so anyone can see which colour resource and which corner radius apply. The sheet must look exactly the same as it does now: same 22 corner radius, same 0.5 border, same colours. This matches the cleanup going on across the other Compose screens.

Right now the field box is built by wrapping fieldModifier in k0.y_2.g with the background colour and A0.g_2.b(cornerRadius). That result goes to k0.y_2.i along with a 0.5 width, a colour from Zb.u_2.u(composer, 2131100249) and another A0.g_2.b(cornerRadius). The text style also gets its colour from Zb.u_2.u(composer, 2131099869). From how they are called, g probably draws a background and b probably builds a rounded shape from a radius. The u helper resolves a colour resource through the composer.

I will swap each of these for its plain equivalent. The background becomes fieldModifier.background(background, RoundedCornerShape(cornerRadius.dp)). Each colour becomes Color(composer.consume(LocalContext).getColor(id)), keeping the same resource ids. The other screens changing alongside this one use the same pattern, so all of them stay consistent. I am leaving k0.y_2.i in place as the outer border call and only replacing its arguments. In the chip row the border became .border(1f.dp, …), but here the 0.5 width is a raw float. I would rather not change how that width gets interpreted without checking what i does with it first.

There are a few edge cases to watch. Turning cornerRadius into dp is an assumption that b also treated the radius as dp, and that still needs a check. getColor on the context goes through the theme, so dark-mode resources should still resolve the same way. I need imports for background, RoundedCornerShape, Color and LocalContext. A screenshot test in light and dark themes should confirm that the corner radius, border colour and text colour have not changed.